`isPrime` in MathUtils5 gives wrong answers. Small primes like 2, 3 and 7 come back as not prime, and every int at or above 78773 comes back as prime, composites included. It should give correct primality for ordinary ints, with anything below 2 still reported as not prime.

Today `isPrime` returns false for every n below 78773. For larger n it starts trial division at 78773 and loops only while i is at most `Math.sqrt(n)`. Squaring 78773 overshoots the int range, so within int the square root never reaches the start value. The loop body never runs, and every n at or above 78773 returns true. The only real cause is that hard-coded starting divisor. The trial-division structure is fine once it starts at 2, so I'll lower both the guard and the start of `i` to 2 and keep the double-sqrt loop. Rewriting the method isn't worth it.

The edge cases now: negatives, 0 and 1 return false. For 2 and 3 the square root is below 2, so the loop is skipped and they return true. The comments around the method need rewording to match. Tests should check n below 2, 2, 3, 4, a perfect square such as 9 or 25, a prime like 97, and a composite above 78773.